The forum screen for a single group still reaches its group, member and user services through the older per-service lookups. It also still uses the older KVO callback form and the older navigation and screen-size helpers. Other screens, such as the member list, group notices and the member management dialog, are moving to one shared set of APIs. This screen needs to make the same move so the project builds against a single API. Topic paging, refresh, the member listener and the level check before posting must all behave as they do today.

Today the forum screen gets every service through a hub accessor: `LogTags.serviceHub.getModule(GroupCallbacks)` for group info, the topic cache, paging and refresh. Member data comes from `LogTags.memberHub` and the user level from `LogTags.userHub`. The topic cache type is nested in `GroupModuleData`. The two KVO handlers are declared with `immediate = true`, and the topic handler reads `event.value`. Screen size comes from `Preconditions.getScreenSize`, and the post screen opens through `ActivityNavigator`. The sibling screens are switching to tag-based lookups with `getHandlerAs`, and to `KvoEvent.newValue` and the `mainThread` annotation attribute. So this file has to follow, or it ends up as the one place still tied to the older surface.

The mapping is mostly mechanical. Group calls go through `LogTags.forumTag.getHandlerAs(ModuleCallbacks.GroupCallbacks.class)`. Member calls go through `LogTags.guildMemberTag`, where the member list getter is now `getGroupData` and not `getGroupMemberList`; `ForumMemberActivity` makes the same switch. The user level lookup goes through `LogTags.usrTag`. The cache type becomes `GroupDataKvo.GroupTopicCache`, both in the local in `bindBinder` and in the annotation's `targetClass`. Screen size moves to `ScreenUtils.getScreenSize`, and navigation to `Navigator.startActivity` with the same activity class and bundle. I keep every call's arguments unchanged: `mGid`, `mSyncTopicProtoHandler` and the `ForumRefreshListener` all stay put.

Someone could wrap the old accessors in a thin adapter so this file stays as it is. That would leave two ways of reaching the same services, which defeats the consolidation the other screens are doing. Call sites that point straight at the new lookups are easier to grep and match the rest of the migration.

The handler annotations need the most care. The javadoc on `onTopicListChanged` relies on the handler firing at registration, so cached topics show before any request returns. I am replacing `immediate = true` with `mainThread = true`, as `GuildMemberManagement` and `ForumMemberActivity` do. I still need to confirm in the KVO implementation that binding still delivers the current value at once and that the handler runs on the UI thread. The handler touches the previous button and `mListAdapter`, so it has to stay on the UI thread. If bind-time delivery is lost, the list would stay empty until the first response. Reading `event.newValue` instead of `event.value` should give the same cache object, since the field being watched is the cache's `allTopic`. I also need to check whether `Preconditions` is still used elsewhere in the file before I drop or keep that import.

Edge cases stay as they are. `mInfo` can be null, and `bindBinder` skips registration in that case. The page index logic still creates the previous button when needed above page 0 and hides it on page 0. `postTopic` still dereferences `.level` on the returned user info with no null check. I am not changing that behaviour here, but I should note it. The other call sites of these services, including the notice screen and the member dialog, are being moved in the same sweep, and any remaining users of the old accessors need a search.

A test should pin down three things. Binding the screen with a cached topic page fills the adapter without waiting for a request. A page index above 0 shows the previous button and page 0 hides it. Next, previous, first and refresh each call the group handler with `mGid`. A check that the member list listener is registered under "groupMember", and that a user below level 2 gets the limit dialog and not the post screen, would round it out.